The VIP page binding, like the other binding implementations, wires its two pay-channel click callbacks through a class named callback.CosServiceFactory. The name is unclear and says nothing about click handling. Clicks should go through the project's generated data-binding click-listener callback type, so that the name says what the callback does and the callback wiring is the same across bindings.

Today FragmentVipObBindingImpl implements callback.CosServiceFactory.OnClickCallback. In its constructor it creates mCallback4 and mCallback3 as CosServiceFactory instances, passing itself and the source ids 2 and 1. From the comments in sibling bindings, those ids pick the branch in _internalCallbackOnClick. The class does route clicks, but its name is unclear and has nothing to do with clicks. The phone-login, points and dialog bindings use the same wiring.

I'll point this binding at com.alrilor.aibeautycamera.generated.callback.OnClickListener, implement its Listener interface, and keep the same source ids and the same this-reference. That way the dispatch in _internalCallbackOnClick needs no edit. I use the fully qualified name because this file has no import for it, which matches how it named the old type. Adding an import here is the other option. FragmentVipDialogBindingImpl, ActivityPhoneLoginBindingImpl and FragmentVipPointsBindingImpl need the same swap, and any leftover references to CosServiceFactory still need a look. A test should check that tapping each channel row still reaches the page with the right source id, 1 or 2.